Some test Javadoc comments in HistoryActivityTest begin with "Job 13:", which points to a work-tracking label and says nothing about what the test checks. Those prefixes should go so the comments describe only the behaviour under test and stay meaningful to later readers.

In HistoryActivityTest the comments on listTapSearchAndCopy and deleteMode both open with "Job 13:" and then describe the behaviour they cover. That covers the newest-first list, the tap menu offering Taobao, Baidu and copy, and the delete mode with pick, all, delete and cancel. The label is bookkeeping from however the work was planned. It adds nothing for someone reading the test later and will go stale. I'm dropping the prefix and capitalising the first word of what remains, so each comment reads as a plain sentence. The rest of the text stays as it is.

This touches only comments, so the test code and its assertions stay the same and nothing new needs pinning down. The existing tests should just pass as before. Similar prefixes probably appear in other test files too, so I'll search for "Job " and clean those up the same way for consistency.